The hand-written Moshi adapters for the sync upload config types declare their list adapters and local variables as MutableList, while the data classes expose read-only List properties. I want these declarations to match the model's List types so the adapters read cleanly and stay consistent across config types.

In the format config adapter, nullableListOfSyncUploadFormatConfigAdapter is typed as JsonAdapter<MutableList<SyncUploadFormatConfig>?>, and fromJson keeps the parsed value in a local `children` declared as MutableList. The runtime shape comes from Types.newParameterizedType(MutableList::class.java, …), which I keep as it is. Only the Kotlin static type needs to become List. A MutableList is already a List, so widening the declared type changes nothing at runtime. The value can still be passed to a List-typed property. It also stops suggesting that callers will mutate the collection.

I could change the parameterized type token too, but I leave it. On the JVM, MutableList and List map to the same java.util.List, so the reflection behaviour would stay the same. The group config adapter gets the same treatment for listOfStringAdapter and onSuccessQueries. A round-trip test should check that nested children and onSuccessQueries still parse. It should also check that a null or absent children field still comes back as null.